The loading experience screen still refers to the dark-variant logo by a lowercase, function-style name. That name no longer matches how the logo is exposed, alongside the light variant. The screen should use the current dark logo so it builds and shows the right logo in both light and dark subscription themes.

Right now LoadingExperienceScreen picks its icon from LocalSubscriptionDarkMode.current. In dark mode it uses BrareLiaLogoLight, and otherwise it uses brareLiaLogoDark, imported from com.cylara.composables.logos. The logo for the light background is probably now exposed as BrareLiaLogo, a capitalised property like BrareLiaLogoLight, so the old lowercase import no longer resolves. I'll change both the import and the else branch to BrareLiaLogo. The dark/light choice and the comment pairing the light logo with the dark background stay as they are.

I'll keep the image vector as it is rather than add an alias for the old name, so naming stays consistent across the logos package. I still need to search for any other callers of brareLiaLogoDark in the project. A simple test or preview should render the screen with LocalSubscriptionDarkMode set to false and check that the dark-on-light logo appears, and set to true to check the light logo.